The mic-button click handling in ClickHandler3 refers to the voice dialogs under two different types, ParameterDialog and SearchDialog, and uses flag names (listening, listenRequested, stopRequested) that do not say what the flags mean. Both dialogs hold the same voice-search state and behave the same way. The handler should treat them as one voice search dialog with descriptive state names, so that cases 1 and 3 read the same. Toggling the mic must behave exactly as it does today: icon swap, focus, and start/stop of recognition.

Today the two toggle branches in ClickHandler3 are near copies. Case 1 casts target to ParameterDialog and case 3 casts it to SearchDialog. Each requests focus from touch, reads speechRecognizer, and checks a listening flag. When the dialog is not listening, the branch loads drawable 2131230984 into micButton, sets listening and listenRequested true and stopRequested false, then calls startListening with recognizerIntent. When it is listening, it loads 2131230983, clears listening, sets stopRequested, and calls stopListening. The only real difference is that case 3 holds micButton in a local ImageButton.

I am moving both cases to a single VoiceSearchDialog type and giving the flags names that match how they are used. isListening replaces listening. listenRequested becomes useSpeechFallback. stopRequested becomes ignoreNoMatch, because it seems to tell the recognition callbacks to ignore a no-match error that a deliberate stop produces. That reading of ignoreNoMatch is probably right, but I still need to check the recognition listener that reads it.

I am keeping the two case bodies separate rather than merging them into a shared helper. Each case is still reached by its own case index, and the task is a rename, not a restructure. The assignments and their order stay exactly as they are: the start branch sets all three flags before startListening, and the stop branch leaves useSpeechFallback untouched.

Other code has to change with this. Every dialog class that reaches this handler as target must be a VoiceSearchDialog, or a ClassCastException appears at runtime. The listener code that reads the old field names must be updated too. A parallel rename elsewhere, from CustomerOrderAdapter to OrderRowBinder, suggests a broader naming cleanup is under way.

A test should tap the mic twice on each dialog. The first tap should start listening with isListening and useSpeechFallback true and ignoreNoMatch false, and show the 2131230984 icon. The second tap should stop listening with isListening false and ignoreNoMatch true, and restore the 2131230983 icon.